The web view dialog stores the pre-dialog screen orientation and a flag saying whether one was requested, but nothing in the dialog ever reads them. ThumbrView's dismiss listener does the restoring. Drop this dead state so the dialog no longer suggests it owns orientation handling.

Right now ThumbrWebViewDialog has two fields, mOldOrientation and mIsRequestedOrientation. setOldOrientation fills them in, and within this class nothing reads them afterward. The Javadoc says they hold what ThumbrView restores on dismiss. So the real restore probably lives in ThumbrView's dismiss listener, working from its own copy. That leaves the dialog with a second, unused record of the same value. The duplicate misleads readers, and it could drift from the one that actually matters.

I'll remove both fields and turn setOldOrientation into a no-op. I'm not deleting the method because callers, probably in ThumbrView, still pass it the orientation and flag. Deleting it would mean editing those call sites too, which I can do separately once I confirm nothing else needs it. I'll also rewrite the Javadoc so it says the dialog keeps none of this state. I still need to check that no caller reads the fields through reflection or through some accessor. A test should check that the orientation after dismissal still matches what it was before the dialog opened, with and without a requested orientation.